The Weixin share handler is hard to read and maintain because its reactive code uses short, meaningless names for the subscription field type, the operators and the schedulers. Calls like `.g(...)`, `.j(...)` and `.Te()` hide what each step does, and the same short name can stand for different operators depending on the stream type. The handler should use the normal, readable RxJava names, matching the rest of the codebase that is being cleaned up the same way. Behaviour must not change: share results still arrive on the main thread, and image compression still runs in the background.

Today the handler keeps its subscription in a field typed `a.a.b.c_2`. It listens for `ShareResult` through `RxBus.getInstance().observe(ShareResult.class)` followed by `.g(a.a.a.b.a_2.Tg())` and `.d(...)`. `shareImage` chains `.g`, `.j`, `.i`, `.g` and `.Te()` on the stream that probably comes from `ImageCompressor.compress`. These names are unclear, so I have to infer each one from its argument and position. On the bus stream, `.g` with a scheduler is `observeOn` for the main thread, and `.d` with a lambda is `subscribe`. On the compress stream, the first `.g` turns the file into bytes, so it is `map`. `.j` with the io scheduler is `subscribeOn`, and `.i` is `observeOn` for the main thread. The second `.g` only calls `shareImageData` for its side effect, so it fits `doOnSuccess`. That reading suggests the stream is a Single, though I should confirm it. `.Te()` is a bare `subscribe()`.

I map each call one to one onto the standard operators and change the field type to `Disposable`. I also add imports for `AndroidSchedulers`, `Disposable` and `Schedulers`. I deliberately keep the thread hops and the ordering the same. I don't add error handling here, because the empty `subscribe()` is a separate question that deserves its own look.

Other places that use `disposable`, such as a dispose call, need checking so they compile against the new type. The build also has to provide rxjava and rxandroid. A test should check three things. Every `ShareResult` posted while subscribed reaches the callback on the main thread, not just the first. The subscription exists before the send. Compression runs off the main thread, and sharing happens on it.